Across the mod, calls to setBlock pass bare numbers such as 3 and 2 for the update flags, and comments have to explain what "flag 3" or "flag 2" means. Readers have to know Minecraft's bit values to follow the code. The calls should say what they do in named terms instead, in the block entities, the blocks and the tests, with no change in behaviour.

In the vinyl player block entity, inserting a record sets HAS_RECORD through server.setBlock with the literal 3. Stopping playback clears HAS_RECORD the same way, and only when the block at the position is still this block. The comment next to the insert explains "Flag 3" in words. The same literal 3 is used by the instrument mount, record crate, music box, metronome toggle and vinyl player lid code, and by two tests. The metronome's per-beat swing uses 2. These magic numbers say nothing by themselves. Minecraft already names them on Block, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. So I'll use those constants rather than write mod-local ones or a helper, which would only duplicate vanilla.

The values are identical, so behaviour must not change. In particular the removal guard around the HAS_RECORD reset stays exactly as it is. Files that don't yet import net.minecraft.world.level.block.Block need the import. Block subclasses like MetronomeBlock can probably use the constants unqualified-by-import already, but I'll check each file compiles. The comments that say "Flag 3" and "Flag 2" get reworded to name the constants. The existing tests are the check here: the speaker-count and piano build-height tests just switch to the constant and should pass unchanged. No new test is needed beyond that. I still need to grep the rest of the project for any remaining numeric setBlock flags.